Tapping the speaker toggle during a call can crash the app or leave the speaker button icon unchanged, because the icon is updated from a background thread. The icon should reliably switch between the audio-on and audio-off images whenever the output device is toggled.

SpeakerToggleTask extends AsyncTask<Void, Void, Boolean>. The code here returns speakerMode, so it is probably inside doInBackground. It loops over activity.audioSwitch.getAvailableAudioDevices() to pick the receiver or the speaker, then calls speakerButton.setImageResource directly. doInBackground runs on a worker thread, and Android views may only be touched from the thread that created them, so this call can throw a CalledFromWrongThreadException or fail to repaint.

I could move the icon update into onPostExecute, since the Boolean result is already returned. But I would then need to make sure the returned value matches the branch that was taken, and what speakerMode means at that point still needs a look. The smaller fix is to wrap each setImageResource call in activity.runOnUiThread. That keeps the icon choice exactly where each branch already sets it. The device-selection logic stays the same. A test should toggle in both directions and check that the icon changes without any wrong-thread exception.